When the home endpoint returns a successful response with no body or no data, the app crashes instead of showing anything. It should clear the cached home content as before and then show the empty state, so users see a normal screen instead of a crash.

Right now HomeRepository handles a successful response in two places that both force-unwrap. When the body is missing, the fallback branch deletes the cached Home, AppCategories and Banner rows and then calls emitter.onSuccess on response.body()!!.data!!. That is guaranteed to throw, because that branch only runs when the body is null. In the branch that writes to Realm, the success callback also does it.data!!, which can still be null. I want both paths to fail the Single with a Throwable whose message is "no_data". HomePresenter.onFailure probably maps that message to the empty state, and I still need to confirm that it does.

I could return an empty Home instead, but then the presenter has to tell "empty" apart from real data. An error the presenter already handles is the smaller change. Clearing the cache before failing stays as it is, so stale banners don't come back. A test should check that a 2xx response with a null body, and one with null data, each emit an error with the message "no_data" without crashing, and that the three tables end up empty in the null-body case.